The star-row builder takes a parameter called `_iconsize`, and its comments describe it as a size. But the value never sets the drawn size, which is fixed at 21. It only decides how many star icons are appended. Callers reading the signature are likely to pass a pixel or text size and get a wrong number of stars. The parameter name and comments should say plainly that the value is a count of whole stars. The network-connectivity check also has a needless temporary that should go.

In `_buildicontext`, the float parameter `_iconsize` is used only once: it is truncated to `(int)` and becomes the loop limit `limit2`. The loop appends one `Chr(0xe838)` glyph per pass. The CSBuilder's `Size` is hard-coded to 21, and the existing comment even points out that the drawn size stays 21 whatever `_iconsize` is. So the name contradicts the behaviour, and the comment has to explain the contradiction. I will rename the parameter to `_iconcount`, update the header comment to describe star icons, one per whole unit of the count, and reword the truncation comment around "count". Truncation is unchanged: 3.7 still gives 3 icons, and anything below 1 gives none.

I am choosing a rename over the alternative of making the parameter really drive the size. Changing the size would alter the output for every current caller. Renaming keeps the behaviour identical. Java parameter names are not part of the call signature, so existing callers still compile. Callers that pass a size-like value probably still need a look, but that is outside this method.

In the connectivity check, `_connected` is assigned from `isConnectedOrConnecting` and then returned straight away. I will return the `BA.ObjectToBoolean` result directly. The null-target branch still returns False. A test should pin down that the builder appends exactly floor(count) stars, none for values below 1, at size 21 in the given colour. A second test should check that the connectivity method returns true for a connecting network and false when there is no active network.